Some activity launchers have numbered names such as `LogViewerActivity.start2` and `AcAlarmRepeater.start3`. The numbers say nothing and break the usual `start(...)` convention, so callers are hard to read and to find. Each launcher should simply be called `start`, and every caller and test should keep working.

`LogViewerActivity.start2` builds an Intent that carries `devName`, `macAddress` and the IP, then launches the viewer. `AcAlarmRepeater.start3` puts the play node into a `Bundle` with `putSerializable` under `"node"`. Neither has a sibling `start` that the suffix would set it apart from, so the numbers are probably leftovers. I'm renaming both to `start` and leaving their parameters and bodies untouched. I'm not adding a new `start` that forwards to the old name, because that would keep the confusing method alive.

A plain rename breaks every caller at compile time. In this activity's item-click handler, the `R.id.j9` branch calls `start2` with `selectedDevId`, `sAdapterMac_1` and `sIpaddr_1`, so it moves to `start`. `AcMultiAlarmSettings` needs the same fix for `start3`, and so does the `open` helper in `LogViewerActivityTest`. I still need to search the project for any other `start2` or `start3` users. If a class already had a `start` with the same signature, the rename would clash, so I'll check that too. The existing Robolectric test, now calling `start`, should confirm the Intent extras still reach `LogViewerActivity`.